The view-visibility helpers have piled up many aliases that do the same thing as setVisible. Examples are showIf, setVisibleOrGone, setExpandedState, setVisibilityBasedOnBoolean, visible/gone, showView/hideView and several fadeOut wrappers. Readers can't tell whether these behave differently. Collapse them to the canonical helpers so every screen, including the TV login landing subtitle, uses one name per behaviour.

In the widgets view file, setVisibilityBasedOnBoolean, showIf, setVisibleOrGone and setExpandedState are all one-liners that forward to setVisible. visible/showView forward to show, and gone/hideView forward to hide. The fade aliases (the top-level fadeOut(duration, view), fadeOutView, fadeOutPlayer) forward to View.fadeOut, and hidePlayer forwards to hide. None of them adds behaviour, so deleting them changes nothing at runtime as long as every caller switches to the target they delegated to. The one thing to avoid is merging setVisibleOrInvisible or invisible into setVisible. Those keep the view's space, and they stay.

In the login landing fragment, the subtitle call becomes setVisible with the same IS_CALL_TO_ACTION expression, and the import changes with it. I still need to search the rest of the project for every removed name, the TV content page's fade and hide aliases included, because any caller I miss will fail to compile. No new test logic is needed. A build, plus a quick check that the subtitle still hides only in the call-to-action variant, is enough.